The chart-building helpers that the note segmenter relies on have names that don't say what they do. The two frame helpers read as "start" versus "append" when the real difference is whether the frame count is bumped. The two comparison helpers read as rise/fall trends when they probably test closeness to a recent maximum or minimum. On top of that, a shared scratch date is reached through two different places. I want one consistent, accurately named set of helpers in the chart utilities, used everywhere, with segmentation behaviour left exactly as it is today.

In the segmenter, `ChartUtils.startFrame` opens a new group. That happens on the first segment, after a split, when the 8000 cap is crossed, and in the pending-flush paths. `ChartUtils.appendFrame` is used when a segment or pending spectrum joins the current group. In the split logic, `ChartUtils.risesAcross` and `ChartUtils.fallsAcross` are called with `currentGroup.frames`, the segment, and a window of 3. They can turn `energyCond` and `loudnessCond` true when the direct checks failed.

The problem is naming, not logic. "Start" versus "append" hides the real difference, which as far as I can tell is that one variant also bumps a count on the group. "Rises across" suggests a trend test, but the helper probably checks whether the segment sits near the max (or min) of the last few frames. Separately, `PracticeView2` reads `ChartUtils.referenceDate`, while `RhythmRenderer` and `Sequence` read `TimeBase.baseDate`, for what is the same reusable scratch `Date`. That gives two sources for one thing.

I'd rather rename outright than add aliases or wrappers. Aliases would leave both vocabularies alive and the confusion would persist. So the frame helpers become `addFrame` and `addFrameWithCount`, and the comparisons become `isNearMax` and `isNearMin`. Their arguments, including the window of 3, stay as they are. The date becomes `ChartUtils.scratchDate`. Callers switch to it, `Sequence` and `RhythmRenderer` drop the `TimeBase` import, and `RhythmRenderer` imports `ChartUtils` instead. Whether `TimeBase` can then be deleted outright still needs a check for remaining users. The same goes for every other caller of the old helper names outside this file, since anything missed will fail to compile.

Because this is meant to be behaviour-preserving, the test should pin segmentation output on a fixed input and compare group boundaries before and after. It should cover the first-segment path, a split driven only by the near-max/near-min fallback (for example where `nonsilentIndex > 1`), and the 8000 cap. In that last case the crossing segment is appended to the finished group and also starts the next group. It should also cover the flush path where `flushPending()` returning true picks the counting variant over the plain one. Frame counts on the finished groups are worth asserting, since that is the one distinction the renamed helpers now make explicit.